The Robolectric tests in this app still carry state from one test to the next, so results depend on the order they run in. A test can find an ad already loaded or an ad manager stuck "loading". It can find ad loads still set to fail. The startup initializers may never run again for its fresh application. Every test should begin as a new process would, with nothing left over from an earlier test or application. Each test class should also need less setup of its own: ideally just a runner annotation, with no base class to extend.

Today reset() only covers part of what a process holds. It zeroes the ProcessLifecycleOwner counters and sets the pause and stop flags. It swaps the lifecycle's observerMap for an empty FastSafeIterableMap and forces its state back to INITIALIZED. It clears WorkManagerImpl's sDefaultInstance and calls setDelegate(null). All of this goes through small set and findField helpers, and findField walks up the superclasses until the field turns up. Other static state is left alone: the AppInitializer singleton, the static fields of InterstitialAdManager and AppOpenAdManager, and the MobileAds.failLoads switch that a test can flip. Any of these can leak into the next test.

The AppInitializer leak is the least obvious. AppInitializer probably remembers which initializers have already run. When the next test calls startProviders() and a new InitializationProvider is created, the initializers likely see themselves as done. WorkManager and the process lifecycle would then not be set up for the new application. Clearing sInstance should make them run again, as they would in a fresh process. WorkManager needs both sDelegatedInstance and sDefaultInstance cleared. I'd rather null the field directly than rely on setDelegate, so the two resets look the same.

For the lifecycle I'll stop changing LifecycleRegistry's internals. Setting observerMap and state by hand leaves any other bookkeeping in the registry untouched, and it ties the test to private fields of a library class. Putting a new LifecycleRegistry, built with the owner, into the owner's registry field gives a clean lifecycle through the library's own constructor. That also means findField no longer has to search superclasses: every field I set is declared on the class I name, so getDeclaredField is enough. I'll replace the helpers with a single field(type, name) that returns an accessible Field. It should be package-visible, because the tests need the same lookup. AdsTest and OnboardingTest read appOpenAdManager, appOpenAd, loadTimeMillis, lastShownAt and interstitialAd through it.

The ad managers go back to empty. For InterstitialAdManager that means no interstitialAd, loading false and lastShownAt 0. lastShownAt matters for the edge case, because a leftover timestamp would probably stop the next test's interstitial from showing. AppOpenAdManager's appOpenAd and loading can be assigned directly. MobileAds.failLoads goes back to false so ad loads succeed again. The order matters a little too. AppInitializer and WorkManager are cleared before ProcessLifecycleOwner.get() is called, and any ReflectiveOperationException still turns into an AssertionError so a renamed field fails loudly.

AdsTest, OnboardingTest and PushTest currently extend FreshHost and run with RobolectricTestRunner. I'll switch them to @RunWith(AppRun.Runner.class) and drop the base class. The runner is probably the right place to call reset() around every test, whatever the test class looks like. Each call to the old inherited field(...) becomes AppRun.field(...). FreshHost likely becomes unused and can be removed, but I need to check that nothing else extends it.

To check the change, I'd run the ad and onboarding tests in varying orders. One test sets MobileAds.failLoads or leaves an ad cached, and the next one must still see ads load and show. Another test should confirm that startProviders() in a later test still brings up WorkManager and the process lifecycle, with no observer left over from an earlier application.